Converting dp to pixels is written several ways across the codebase: `30f.dpToPixels()`, `dpToPixels(30f)`, `dpToPixelsFloat`. Spacing code becomes noisy and inconsistent as a result. We want one short, uniform way to express dp values in pixels so layout and decoration code reads clearly.

In this decoration, `getItemOffsets` gives the first item a top offset of 30dp. It gives the same offset to any item whose month differs from the previous item's month. Both places currently call the `30f.dpToPixels()` extension. Elsewhere in the app the same conversion shows up as a top-level `dpToPixels(30f)` call. Other places pass Int or Double arguments such as `dpToPixels(27)` and `dpToPixels(13.5)`, and a separate `dpToPixelsFloat` import exists too. I'm moving every caller to a single `dp` property-style extension, so the offsets become `30f.dp`. The pixel values should not change. I need to confirm that `dp` on Float returns an Int, because `outRect.top` needs an Int. Other files also call it on Int and Double, so the util needs a receiver for each of those types.

The month comparison and the position checks stay as they are. Only the import and the two offset expressions change here. Every other file that imports `dpToPixels` has to switch over at the same time; otherwise the build fails if the old helpers are removed. A test should check that `30f.dp` gives the same pixel value as the old conversion at a few display densities.